The layout inflation test silently skips every layout that holds a Hilt view (an @AndroidEntryPoint view, or a nav host whose graph starts Hilt screens). It only lists them as "passed over", so a broken Hilt-hosting layout can ship without any test failing. I want those layouts inflated too, inside the app's real main screen where a Hilt host exists, and a failure reported like any other layout. The ordinary layouts should keep being checked as before, and the printed summary should say where the Hilt ones are now covered.

Right now `everyLayoutWhoseViewClassesAreBuiltInflates` walks every file in the layout directory. It skips a layout for one of three reasons: it names view classes that are not in the build (`missingClasses`), it contains a `com.google.android.exoplayer2.ui.` view, or it names a class whose superclass is a `Hilt_` class, either directly or through the fragments named in its nav graph. It inflates the rest in a plain Robolectric activity and collects each failure with its root cause. The Hilt layouts only show up in the printout. A Hilt view needs a Hilt activity or fragment as its host, so the plain activity cannot inflate them, and nothing else does either.

The app already has a way to reach a Hilt host under Robolectric. `HomeFromStartTest.StandInApp` is an application class, and `startMain` takes a context and brings up the main screen. I plan to use those as they are, under `@Config(application = ...)`, so I don't have to build a separate Hilt test harness. That does depend on `startMain` returning an `AppCompatActivity`, or something I can pass to `inflate`, which I still need to confirm. Another option would be a dedicated `@HiltAndroidTest` activity, but the main screen is already the app's own host and the other test already exercises it.

To share the selection logic between two tests, I pull the skip decision into `passedOver(name)`, which returns the reasons a layout is set aside. Missing classes come first. If there are none, it returns the Hilt views, each tagged with a suffix I keep as a companion constant `HILT`. `layouts()` maps every layout name to those reasons. `failures(activity, names)` inflates a list and returns "name: root cause" strings, using `generateSequence` over causes instead of the manual loop. The first test then inflates the layouts with empty reasons. The new test `everyLayoutWithHiltViewsInflatesInTheMainScreen` picks layouts whose reasons are non-empty and all end with `HILT`. That excludes a layout that also has missing classes, but `passedOver` returns early on those anyway, so every non-empty reason set is either all missing classes or all Hilt views.

I am dropping the exoplayer2 special case from this function. After that, a layout holding an exoplayer2 player view is skipped only if `missingClasses` reports something for it. Otherwise the first test tries to inflate it. Before settling on this I need to check which way those layouts now go, because if they still clash with media3's `exo_player_view` they will show up as failures.

The inflated count changes from a running counter to `layouts.size - passedOver.size - failed.size`, which gives the same number without mutable state. The summary line says the passed-over Hilt layouts are inflated in the main screen, so the printout doesn't suggest they go untested. The class doc comment should say the same.

The new test has to guard against passing vacuously. If the Hilt detection ever stopped matching (a renamed package, a regex miss, or `Class.forName` failing for every name), the list would be empty and the test would pass with nothing checked. So the assertion requires `hilt.isNotEmpty()` as well as no failures, and the message lists the failures. The first test keeps its existing assertion. Between them, every layout is either inflated in one of the two hosts or listed with missing classes.